The editor fails to start when the project it tries to open at launch is missing or only half written. This happens, for example, when the app crashes in the middle of saving the recovery project, or when the gallery project file it points to is gone. The user cannot get into the editor at all. What should happen instead is that startup carries on with a fresh, empty design and the user gets a short message that the file does not exist or is broken. While in this code, the screen should also free the stages, batches and pixmaps it currently leaks.

At startup `MainScreen` first calls `clearProject()`. It then picks a project to load. In public gallery preview that is the file named by `prefsLoadedProjectJson`. Outside preview it is the same gallery file if that preference is set. Otherwise, after a clean exit with a latest project on record, it shows `dialogStart`, and after an unclean exit it loads the file named by `prefsRecoveryProject`. Every load is `json.fromJson(JsonGalleryData.class, Gdx.files.external(...))` passed straight into `loadProject`. Nothing guards these calls. A missing file or truncated JSON throws, and the exception escapes the startup path.

The recovery case matters most. The recovery file is written while the user works. If the process dies partway through that write, the preference still points at a file that holds something like an open `listNails` array and nothing more. Every later start hits the same broken file and fails again, so the user is stuck.

I could check that the file exists before reading it, but that only handles the missing file, not the half-written one. Parsing is the only way to find out whether the content is usable. So I'll wrap the whole selection-and-load block in a try and catch `Exception` broadly. The file read and the JSON parser probably throw different runtime exception types, and I don't want to list them all. In the catch I show the toast "File is not exist or is broken" through `ScreenManager.getInstance().getGameEventListener()`, guarded against a null listener. `fromJson` runs before `loadProject` is called, so a parse failure leaves the cleared, new design in place. A failure inside `loadProject` itself could leave things partly applied, and that still needs a look. The flag `isLoadedProjectFromGallery` is assigned before the gallery load. After a failed gallery load it still reads true, and how the code after the block uses it needs checking. The code after the block, starting with the second `prefsIsPublicGalleryPreview` check, still runs either way.

While reviewing this screen I also found leaks in `dispose()`. The nail stages are built on `spriteBatchNails` and `spriteBatchNailEdit`. A stage that is handed a batch does not dispose it, so I'll dispose both batches myself. `stageBackground` is never disposed either. I'll put it in the same block as `stageNails`, since they are probably created together. Separately, the method that renders and saves an image to `savePath` disposes `texture` and `pixmapSrc` but never `pixmapDst`. I'll dispose that too before returning the path.

The gallery download path in the Android activity has a related problem. A failed download leaves a partial file that later counts as present. I'm handling that there: the partial file is deleted, a failure result is returned, and no preview opens. This screen's catch is the last line of defence if a broken file still gets through.

The test should extend the start/exit scenario. After a normal unclean-exit recovery load, it exits again, overwrites the recovery file with a truncated JSON fragment, and starts again without a clean exit. It then asserts two things. First, the desktop listener recorded the "File is not exist or is broken" toast. Second, the middle nail is null, meaning the new empty design is open rather than a stale or partial one. A missing-file case would be worth adding as well.